Today a logged-in user can ask for a single sign-on to any server they name. Requests should only go to partner servers that an administrator has configured, by host or host:port. If nothing is configured, no server should be allowed.

The SSO configuration has `active`, `serverIPWhiteList` and the token retention period. Nothing in it says which servers this instance may ask for a token. The existing IP white list has a different purpose, so reusing it would mix two meanings. I'll add a separate `partnerServerWhiteList` string with a getter and setter, following the same pattern as the other fields. I'll document it as comma-separated host or host:port entries, where blank means none.

In `SSORequester`, after the scheme is normalised, I parse the URL. The request is accepted if either its host or its authority appears in the list. A null value becomes an empty string, so an unset list allows no server. Entries are compared exactly as written. The refusal uses a new `serverNotAllowed` message key, which still needs adding to the message bundles. The test configuration probably needs its own server listed. The test should pin down that a logged-in request to the same server under a different hostname is refused with `serverNotAllowed`.